The no-argument assertion markers crash or clutter logs on harmless branches. fail() throws when a label is painted unrotated, Escape is pressed with no search popup, or a group row has no annotation. softFail() logs a stack trace when a column has no preferred width or the value text is empty. Both should let these ordinary states pass quietly.

Right now the parameterless fail() in Assertions throws an IllegalStateException with "assertion failed". Callers use it to mark branches that are actually normal: an unrotated label, Escape pressed without a search popup, a group row with no annotation. So ordinary UI paths blow up. softFail() is documented as "should not happen but survivable" and calls Log.warn with currentStackTrace(1). It fires on equally ordinary cases, a column with no preferred width or an empty value text, so it fills the log with noise.

Callers already treat these markers as labels for branches, so I'd rather have both delegate to ignore(), the way the neighbouring markers do, than hunt down every call site. I'll rewrite the javadoc on both so it says what the branch is. The fail() comment should point out that Asserts.fail is the one that throws, so nobody mixes up the two. The fail(String) overload I'm leaving as it is.

I should check whether currentStackTrace, and possibly Log, still have other users here. If not, they become dead code. A test should confirm that both no-argument methods return normally and log nothing.